On the store detail screen, the video, PDF and test lists empty their shared backing list as soon as a successful HTTP reply arrives. If the reply then carries a success flag other than 1, the RecyclerView still holds that emptied list but is never told it changed. It can keep showing stale rows that no longer exist. The lists should always match their data.

In each of the three loaders here (videos, PDFs, tests), the code calls clear() on Links.Store_Content_list, Links.Store_pdf_Content_list or Links.Store_Test_list. It does this right after response.isSuccessful, before it checks success == 1. Only the success branch sets a new adapter on video_rv, pdf_rv or test_rv. Otherwise the adapter left over from an earlier load still points at the list that was just cleared, and nothing notifies it. RecyclerView then has a stale item count. That can show ghost rows or fail when it binds a position that is no longer there.

My fix is to call notifyDataSetChanged() on the current adapter, if there is one, right after each clear(). Moving the clear() into the success branch would change behaviour that other screens and tests may rely on. Always rebuilding the adapter would also do more than the problem needs. The safe call handles the first load, when no adapter is attached yet. In the success path the extra notify is harmless, because the adapter is replaced straight after. Other activities that share Links lists probably need the same fix. A test should load once with success 1, then get a reply with a different flag, and check that the adapter's item count drops to zero.